On the immunization schedule screen, if a user picks an expiry date for a dose and then clears it with the cross button, the saved immunization still carries that expiry date. A cleared expiry should not be saved, so server records match what the user sees.

The cross button handler in ImmunizationScheduleNewActivity only empties expirydateText and hides expirydatecrossBtn. The full expiry string the date picker set, expiryDateFullStr, stays untouched. The save path probably builds expDateUTC from that string and not from the visible text, so the discarded date is still sent. The simplest fix is to reset expiryDateFullStr to an empty string in that same handler. I prefer that to making the save path re-check the text field, because the cross button is the one place where the state goes stale. While I'm in the file, I also want onPostExecute to handle a reply that lacks a "dataSaved" key. Right now that case leaves the progress dialog up and the save button disabled, so it should dismiss the dialog and re-enable the button.

In ImmunizationTest, on the first dose I open the expiry picker, confirm a date, clear it with the cross, and then save. The test should pin down that neither HepB record on the server has expDateUTC.